Message-type checks in the audio device feature, and in related message handling, compare against raw integers such as 10001. That hides what each message means and risks mismatches across files. Every check and producer should refer to each message type by a readable name.

Right now `AudioDeviceFeature` subscribes to `connector.observerFcMessage()` and keeps only messages whose `type == 10001`. It then casts `data` to a String and passes it to `onAddress`. The number says nothing about what it is, and the same kinds of literals appear elsewhere. `PacketMessageParser` builds `FcMessageInfo` with 1, 41, 42 and so on. `PeripheralRequestFilter` checks 10002, and `MessageControlFeature` sends 23. The fix is to give each of these values a name in one place, `FcMessageType`, and have producers and consumers share it. That way a filter and the code that emits the message can't drift apart.

Here I switch the filter to `FcMessageType.AUDIO_DEVICE_ADDRESS` and add the import. I need to confirm that this constant still equals 10001, or that whatever emits the audio address uses the same constant, so the filtering behaves exactly as before. Nothing else in this feature changes. A test should push an `FcMessageInfo` with the audio-address type and a String payload and check that `onAddress` gets it. It should also check that other types are ignored.